ChannelQualityMonitor no longer compiles against the updated classroom dependencies. The report builder's ntp_error field now takes a numeric value instead of a boolean. The playback-session check also uses a deprecated string-lowercasing call. The monitor should build cleanly and keep reporting exactly as it does today.

The quality monitor builds a report per received message. It passes message.timeUnsynced straight into the builder's ntp_error setter, and that setter now appears to expect a Long rather than a Boolean. I'll map the flag explicitly: 1L when unsynced, 0L otherwise. That keeps the report's meaning, and whoever reads ntp_error probably treats non-zero as an error. I could change the type of timeUnsynced in the message model instead, but other code probably reads it as a boolean, so converting at the call site touches the least.

Separately, the check that skips acks for playback sessions (baseUrl equal to "playback", case-insensitive) uses the deprecated toLowerCase(). I'll switch to lowercase(), which lowercases with the root locale. For a comparison against a plain ASCII literal, the result should be the same.

Sibling files are moving to the new config and agent APIs in the same pass, so any other uses of these shapes still need a look. A test should confirm that ntp_error comes out as 1 for an unsynced message and 0 otherwise, and that a base URL of "PlayBack" still suppresses acks.